If a page starts a share and then closes the main screen before the share finishes preparing, the system chooser still opens. The files for a share are written off the main thread, so the chooser can arrive late. It then opens from a screen that is already finishing, on top of whatever the user went back to. A share whose screen has been closed in the meantime should open no chooser at all.

Today shareIntent builds the chooser with Intent.createChooser from the builder's intent and subject, then calls builder.context.startActivity unconditionally. Because file content is written off the main thread, the page can call closePage before this point is reached. Nothing checks whether the screen is still alive, so the chooser launches from a finished activity. I'll return early when handler.activity.isFinishing is true, checking right before startActivity and after createChooser, so the check is as late as it can be. Checking only at the start of the share would miss a close that happens while the files are being written. Cancelling the background work is another option, but it touches more code, and the only visible harm is the launch itself. That cancellation path still needs a look if leftover files ever matter.

For the test, I need a close to land reliably between the start of the share and the chooser. I'll shadow Intent.createChooser with a version that waits on a CountDownLatch, with a 5-second timeout so it can't hang. The test delivers a shareContent call with plain text, then calls closePage, and only then releases the latch. It settles the looper a few times and asserts that no activity was started. By default the latch count is zero, so other tests that use this shadow are unaffected.